Several table classes each hand-roll the same sequence to refresh a table from a downloaded database file: attach it, delete and copy inside one transaction, then detach. The copies already differ in how they order the detach and the nested finally blocks. I want one shared routine so every refresh behaves identically and a fix lands in one place.

Right now AirwaysSQL.refreshTable attaches the new file with the path bound as a parameter. It opens a transaction and runs SQL_DELETE_TABLE then SQL_TRANSFER_TABLE, and marks the transaction successful. It ends the transaction in an inner finally and detaches in an outer finally. AirwaysNatSQL, AirBPSQL, CitiesSQL, VrpPointsSQL, WaypointsSQL and ChartsSQL.initTable repeat this, but not identically. AirwaysNatSQL calls beginTransaction outside any try and detaches in the same finally block as endTransaction, so a throwing endTransaction would skip the detach. I am moving the nested attach, transaction, detach shape into a static DbHelper.copyFromAttached. It takes the database, the attach SQL, the path, the delete and transfer statements, and the detach SQL. Each caller's own SQL constants stay in its class.

I chose a static helper over a base class because these classes probably share no common parent. Passing the SQLiteDatabase once is also cleaner than calling getWritableDatabase repeatedly. The helper must keep ATTACH and DETACH outside the transaction, since SQLite refuses both inside one. It must still detach when the delete or the copy throws. Per-caller comments such as the urn unique-index note in WaypointsSQL stay next to the call. The files not shown here still need a look. A test should check three things: a failing transfer rolls back so the old rows survive, the attached database is detached afterwards, and a successful refresh replaces all rows.